The script-state and lookup-table types are being consolidated. Several handlers still refer to separate frame and block types whose field names disagree about which branch is the default. This code should use the shared types and a consistent primary/secondary selection, so that dispatch behaves the same everywhere.

Right now runOnActiveComponent takes a ScriptState. It picks a ComponentHandle by checking useAlternate: if that is true it takes alternateComponent, otherwise primaryComponent. It then passes interfaceId and componentId to ComponentActions.apply. The static entryList is a NodeTable2 of size 4. Other handlers, such as dispatchFrame, executeCurrentHandler, runChatOp and dispatchScriptOp, already move to ScriptState3 with a NodeCursor selected by usePrimary ? primary : secondary. NodeTable's index moves to ParamMap. This method should follow the same pattern rather than keep its own copy of the state type.

The condition is inverted in meaning. Today the alternate is picked when the flag is true, and under the new fields the primary is picked when the flag is true. So I have to read usePrimary with that meaning and not just rename alternate to primary, or the choice flips. I also need to check that NodeCursor's node and table fields match the old interface and component arguments. A null pick should still throw and be wrapped with the "vs.fr(" tag. A test should check which cursor is chosen for each flag value.